The "help closed" event is posted and matched everywhere as the bare number 10016. That hides what it means and lets a posting site and a subscriber drift apart unnoticed. Every poster and subscriber should refer to one shared, named event type.

Right now HelpCloseListener in AssistantView sets AppDirectories.getInstance().helpClosed to true and then posts EventBusBean(10016). ServiceHelpView does the same when its close button is tapped. The subscribers compare the bean's type against the same literal. DoctorDepartmentListFragment refreshes assistantView, HomeFrontFragment reports visible items, and ConsultationDetailActivity hides its close layout. Nothing in the code links these sites except the repeated number, so a typo in one would quietly break delivery. I'm referencing EventBusTypes.closeConnect from com.zendemex.health.bean, next to EventBusBean. That keeps event type codes in one place and avoids a local constant in each class.

The value itself must stay 10016, or at least be the same constant for every poster and subscriber. The comments that mention 10016 need rewording too. HomeFrontFragment matches inside a when branch, which in Kotlin accepts any expression, so closeConnect does not have to be a compile-time constant. A test should post from HelpCloseListener and check that a subscriber matching closeConnect receives it and that helpClosed becomes true.